Opening the push notification screen from Settings crashes as soon as the screen's stored status arrives. A user should instead see the switches the server holds for them, with the screen's notice shown or hidden by the marketing switch's stored state. Flipping a switch should enable saving and store the change.

Today PushNotificationFragment observes statusLiveData through FragmentObserver with mode 0. In onChanged, mode 0 casts this.fragment to PurchaseConfirmationFragment and passes the value to its binding. When the push screen's status emits, that cast throws ClassCastException. The class comment already warns about this: a mode paired with the wrong fragment fails. No existing mode fits. Mode 1 is for SurgeryInfoFragment, and default assumes SurgeryInfoListFragment. So I add a case 3 that casts to PushNotificationFragment and sets binding.titleView to visible (0) or invisible (4) from the Boolean. I use invisible rather than gone so the notice keeps its space. A separate observer class would also work, but following the mode switch keeps the code consistent.

Case 3 has to break, and it needs its own label, since default otherwise catches it as the list fragment. I also update the default comment and the class comment to four fragments. The fragment then passes 3. The unboxing would fail on null, so I still need to check that statusLiveData never posts null. A Robolectric test should open the third settings row and check that the switch titles render and that submit starts disabled. It should then flip "상담 알림", see submit enabled, save, and check the stored values on the server.